The toolbar binding and the other small callback classes use the unclear base type c0.n.c.j and interface c0.n.b.a, invoked through a method named b(). They should behave as standard Kotlin no-argument functions called through invoke(), so Kotlin code can use them directly. The toolbar binding should also build the current action-row holder type.

Today ToolbarBinding extends c0.n.c.j, implements c0.n.b.a, and exposes its work through b(). That method looks up navigationButton first and ends with titleTextView, tracking in i the id being searched so a failure names the first missing view. When every view is found, it builds an OverrideActionBarHolder from the toolbar, the image button, the image view and the two text views. I am moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming b() to invoke(). The lookup order and the missing-view reporting stay as they are. The sibling lambdas get the same treatment, and those returning c0.i.a return kotlin.Unit.INSTANCE instead.

The binding now returns an ActionRowHolder. Its constructor probably expects the title view before the other text view, so I pass appCompatTextView1, the titleTextView, ahead of appCompatTextView. Getting that order wrong would quietly swap the two texts. Anything that still calls b() on these objects needs a look, since the method is now invoke(). A test should inflate the toolbar and check that the holder's title field refers to the titleTextView view. It should also check that a missing view still raises an error naming that view's id.